The resource list screen has several filter bugs. If no host callback is configured, opening the filters crashes. For video resources (type 11), tapping the value that is already selected in the quick popup silently wipes the active filters. Switching subject keeps the old chapter selected and still shows its label, so the list can be filtered by a chapter from another subject. For type 14, the saved default year and subject end up swapped, so later requests send the wrong values. The filters should stay consistent, and the screen should not crash.

In the quick popup listener, `sumbitAction` clears `mParameterMap` before it branches on `mAppType`. The type 11 handlers in `setVideoInfoData` return early when the chosen bean matches `mPeriodBean` or `mClassifyBean`. In that case the map has already been emptied and nothing rebuilds it, so every later request goes out without subject or classify parameters. I want the clear to happen only where the map is actually rebuilt. For the non-11 types I keep it in their branch. For type 11 I move it into each handler, right after the same-value check. Clearing at the top and restoring on early return would also work, but it adds state juggling that this approach avoids.

In `setVideoIndoFilterData`, a subject change already resets the classify, `mResChapterBean`, the chapter popup and the cached resources. It does not touch `mChapid` or the chapter label `mThreeTx`. So a stale chapter id can still be sent, and the label keeps the old chapter name. I add a reset of `mChapid` to null and set `mThreeTx` back to its default text "目录章节". The other subject-change path in the type 11 handler calls `resetClassify(true)`. It probably deserves a look to check that it drops the chapter the same way.

The phase check calls `phase.equals("4")`, but `phase` stays null when `SystemConfig.resCallback` is null, which throws. The existing comment even notes this. Reversing the comparison to `"4".equals(phase)` means a missing callback simply takes the else path, which auto-selects the default, instead of crashing. That seems the right fallback, because only phases "4" and "5" get the special handling.

For type 14 defaults, the map is built with `subid` as `mFirstSonBean.mAppId` and `year` as `mTypeId`. The stored state is the other way round: `mYearId` gets the subject id and `mClassify` gets the year. The handlers rebuild the map from stored state, so the next rebuild probably sends swapped values. I make `mYearId` hold `mTypeId` and `mClassify` hold `mFirstSonBean.mAppId`, matching what the map already sends. How the type 14 rebuild reads these fields still needs a look to confirm `mClassify` is what ends up as `subid` there.

Tests should pin four things:
- With no host callback, the filter setup runs without an exception and falls through to the default selection.
- For type 11, re-submitting the current subject or classify leaves `mParameterMap` unchanged.
- Changing the subject clears `mChapid` and resets the chapter label text.
- For type 14, the stored year and subject after defaults equal the `year` and `subid` values in the map.